When the box refuses a pushed video, the phone only ever receives the fixed text "failed". The reason the box gives is thrown away, so a user cannot tell an unplayable file apart from any other refusal. A refusal should carry the box's own message to the phone, and still fall back to "failed" when the box gives no reason.

Today replyPushFailedCommand accepts a message argument but ignores it and always sets pushJsonStr to "failed". The phone's error therefore never says why a push was refused. I'm having it send the given message and use "failed" only when the message is empty, checked with TextUtils.isEmpty. This keeps the existing behaviour for callers that pass "", so nothing that relies on "failed" breaks. The other way would be to always append the message to "failed", but the result would read awkwardly. The bare fallback also matches what the phone test already expects.

The fake box in the BoxHost test needs a third outcome. clip.mp4 succeeds. bad.mp4 fails with an empty message, so it should still reach the phone as "failed". Every other source fails with "cannot play this file". On the phone side, a push of odd.mkv should produce an OMCError whose message contains that text. The bad.mp4 check must keep passing on "failed". The box's expected event list gains "push http://127.0.0.1/phone/odd.mkv" between the bad.mp4 push and the pull, because the order of events is asserted.